The drag-handle composable and several other Compose screens read marker values whose types and fields (such as `DefaultsMarker` and `ComposeDefaults.marker`) do not resolve against the Compose runtime, so these files fail to compile. They should read the runtime's real trace-in-progress state instead, leaving the rendering of the handle and the other screens unchanged.

In `SheetDragHandle`, two places assign a `DefaultsMarker` from `ComposeDefaults.marker`. One is inside the defaults branch, after height falls back to 4.0f. The other comes right after `composerImpl.endDefaults()`. Nothing after either assignment appears to use `marker`, so the line looks like the composer's trace check with an unresolved type and field. The Compose runtime offers `ComposerKt.isTraceInProgress()`, which returns a boolean and has no effect on composition. I'll make both sites a `boolean marker` from that call and add the `ComposerKt` import. The two `marker` declarations sit in different blocks, so reusing the name is fine. I considered defining a `ComposeDefaults` holder to satisfy the old reference, but that would invent runtime surface that doesn't exist. Deleting the lines would work too, but keeping the trace-check call matches the composer pattern used elsewhere.

The same substitution is needed in the sibling files that use the same or other marker names: `HandleBarContent`, `MediaPickerContent`, `GradientPanel`, `LayoutFunctions`, `PointerInputModifierLambda`, `LifecycleObserverEffect`, `LightnessSliderContent` and `ColorAnimationKt`. `MediaPickerContent` also casts its second argument to `Composer` rather than `ComposeOperator`. Group keys and the order of remembered slots must not move. A test should confirm that the project compiles and that the drag handle still takes the theme's `sheetCorner` shape, the 22.0f vertical padding and its description string.